The sync managers expose several overlapping ways to ask whether a sync is in progress and to stop one: cancel, stop and a Wi-Fi-lost hook. Every caller must pick among them. The API should become one consistent running check and one stop action. This receiver must keep handling Wi-Fi connect and loss after the switch.

Right now, when Wi-Fi is connected, this receiver calls `startAutoUpdate` on `AutoUpdateManager`. When it is not connected, it checks base-data sync first and then task sync. A manager that is syncing and was started by a manual request gets `onWifiLost`. Because of the else-if, at most one manager is told. The other entry points, `cancelSync` and `stopSync`, do nearly the same thing. That is why the presenter, `CheckActivity`, `SettingListFragment` and `TaskListFragment` all move to `isRunning`, and the presenter and `SettingListFragment` also move to `abort`. This receiver has to follow, or it stops compiling.

I am moving it to `schedule`, `isRunning` and `abort`, not keeping the old names as aliases, so only one vocabulary survives. The manual-request guard maps onto `isCompleted`. I still need to check that this flag means the same thing. "Running and completed" reads oddly, and the meaning decides which syncs a Wi-Fi drop stops.

A test should pin down three things. Connecting Wi-Fi schedules auto update. A Wi-Fi drop aborts only the qualifying manager, with base data taking priority. A drop with nothing running does nothing.